Many test classes log a phone in by just writing a user id into local storage, so the fake backend may hold no record for that user. Logging in should give a user who exists in the backend, the way signing up would, so tests match real behaviour.

Today the as helper in AdPublishTest builds a new Phone and writes userId into SP, then touches Phone.backend().user(userId) to set vipEndTime. Nothing makes sure the backend knows that user the way the app's sign-up screens would. The same two-line login is copied across many test classes, so each one can drift from the real state. I'll put one shared Phone.of(userId) in Phone. It signs up the user if backend().user(userId) returns null and then sets the SP userId. Each test helper calls that instead of repeating the steps.

In this file the helper becomes Phone.of(userId), and the SP import goes. The vipEndTime put still runs after login, so a VIP or non-VIP user is set on a record that now exists. Elsewhere, tests that edit a user before logging in probably need the order swapped so the edit isn't lost. Tests that relied on a bare user record should use signUp. The ad-publishing tests should still pass for both VIP and non-VIP users.